Static analysis in AgentLoop flags several small issues: redundant imports of kotlin.text.Regex and RegexOption, a local variable used only once for a debug log line, redundant parentheses in the still-editable check, and a mutable property on the history message holder. I want these warnings gone so real problems stand out, with no change in the agent's behaviour or log output.

The explicit imports of Regex and RegexOption come from kotlin.text, which Kotlin imports by default, so they add nothing and can go whether or not the file uses regexes. In the tool-call handling, diagnosticArguments is computed only to be put into the single TapprLog.d message. Calling diagnosticArgs inside the string template produces the same text with one less name. In the check for whether entered text is still in an editable node, the parentheses around node.text?.toString().orEmpty() are redundant: the safe call comes before orEmpty, which returns a non-null String, so contains gets the same receiver either way.

Msg declares obj as var. Making it val only compiles if nothing in the file reassigns msg.obj, and I need to check every place that touches history entries. The KDoc says entries are "rewritten in place (elision)". If elision mutates the JSONObject's contents, or replaces the whole Msg in the list, val still works. If it assigns a new object to obj, I have to keep var. This is a lint cleanup and nothing else should change. A test can check that the step log text and the still-editable result are the same before and after, and that elision still shrinks old history entries.